The two query classes that count collections, and the verses in one collection, are named as if they return positions. Callers then add one to the result to get the next position. Rename them so their names say that they return counts and readers aren't misled.

Right now PositionQuery runs SELECT COUNT(*) FROM collections and returns the count, or 0 if no row steps. VersePositionQuery does the same for collection_verses, filtered by collectionId. Neither one returns a position. In VerseRepository the result is stored in a variable called count, and the position is computed there as count plus one. So the class names contradict both what the classes do and how they are used. I'll rename them to CollectionCountQuery and VerseCountQuery. The bodies, the constructor parameters (including the unused completion, arity and kind arguments) and the SQL stay as they are.

This is a pure rename, so behaviour shouldn't change. The two performSuspending call sites in VerseRepository need updating, and any other references elsewhere in the project still need a search. A test can check that adding a collection when three exist gives position 4, and that adding a verse to a collection holding five gives position 6.